The filtrate screen's presenter starts three network requests: the object list, the address list and the goods list. It never keeps track of them. When the user leaves the screen before a response arrives, the request keeps running and its result can still be delivered to a view that has gone away. Several other presenters have the same problem. These requests should stop when their view is detached. That way late results no longer reach dead screens, and the presenter no longer holds on to them.

Right now getObjectList, getAddList and goodsList in FiltrateActivityPresenter each build a chain: handleMMTCResult, then rxSchedulerHelper, then subscribeWith a CommonSubscriber bound to mView. The value that subscribeWith returns is simply thrown away. Nothing can cancel these subscriptions, so their lifetime is whatever the network call's lifetime happens to be. The onNext callbacks call mView.getObjectListSucceed and the other view methods directly. If the screen is torn down mid-request, those calls either reach a stale view or fail.

The presenters extend RxPresenter, which provides addSubscribe. It probably gathers disposables and disposes them when the view detaches; I should check that in RxPresenter. The smallest and most consistent fix is to wrap each existing chain in addSubscribe and leave the operators and callbacks exactly as they are. I could instead null-check mView in every onNext, as NearItemPresenter already does. That hides the symptom and leaves the request running, so I prefer cancellation. Adding lifecycle-binding operators would be a larger departure from the pattern this codebase already uses. subscribeWith returns the subscriber itself, which is typed as CommonSubscriber. That probably works directly if CommonSubscriber is a disposable subscriber. Where the generic type is awkward, as in SettingActivityPresenter, a cast to Disposable is needed.

The same wrapping has to be applied across the other presenters: feedback, special list, review, WX pay result, me fragment, setting, platform search, near item, search detail and any others. Comments there that claim a detached view would throw need updating. A test should verify that after detaching the view, a pending Flowable's subscription is cancelled and no view callback fires. It should also confirm that the normal path still delivers the unwrapped payload to the view.